Network type and sync-result checks across the app compare against bare numbers such as 1, 2, 0, 100 and 101, so a reader has to guess what each means. The checks should read by meaning, such as Wi-Fi, mobile, not connected, sync ended or ended with errors, without any change in behaviour.

In GGUtil.updateIcon the icon turns green when type is 1 or 2, and the status text picks "Wi-Fi" for 1 and "Mobile data" otherwise. Those numbers only make sense if you know what the connectivity helper returns. The same thing happens elsewhere: the network listener tests for 0, and the job services test the sync flag against 100 and 101. I want each comparison to use a named value owned by the code that produces it: NetworkUtil's type values here, and FastSyncController's result values in the job services.

Behaviour must stay identical, so I need to confirm the named values equal the old literals. That means TYPE_WIFI is 1, TYPE_MOBILE is 2, and the not-connected type is 0. If the Wi-Fi and mobile values were swapped, the label would quietly flip. Any other type still takes the offline branch. A test should cover types 1, 2 and some other value, checking the drawable and the status text, including the case where status is null.